The change-password dialog (page 8) is built from a class called RegisterView. Its click listener still treats the first field as a username and the second as the password. Several other UI and network classes carry unclear numbered names such as RegisterView2, PayView2, CancelClickListener2 and HttpRequest2. Each class should be named for what it does, and the change-password form should handle its two fields as a new password and its confirmation, so the code reads correctly and is safe to maintain.

Today PasswordClickListener holds a RegisterView controller plus usernameInput and passwordInput. It calls validateInput(username, password) and puts the second field into the JSON under "password", which it sends as message what 8. The dialog, though, is the change-password screen, so the "username" field is really the new password and the other field is its repeat. The naming hides what validation is meant to compare. I'll retype the controller as the renamed change-password view and rename the fields to passwordInput and password2Input. Then I'll pass both entries to validateInput and keep the same flow: show the error and send nothing, or clear the error and post the JSON. I'm deliberately not adding validation logic in the listener, because the controller already owns it.

The JSON value comes from password2. That only matches what the user meant if validateInput rejects two entries that differ, so I still need to check that it compares them. The renames reach further: DialogPageView must build the renamed views for cases 1, 8 and 10, RegisterClickListener needs its owner type updated, and so does the cancel listener, while the request class itself needs renaming. A test should pin down two cases. Mismatched entries show an error and post no message. Matching entries post what 8 with a "password" key holding the confirmed value.